The proxy classes for the question models have redundant casts, such as wrapping realmGet$proxyState() in a ProxyState cast, plus a misspelled local name. They add noise and trigger lint warnings. The aim is cleaner proxy code with unchanged behaviour, so real warnings stand out.

In FourMarkQuestionsRealmProxy's copy path, when the incoming object is an unfrozen RealmObjectProxy with a non-null realm, the code reads the other realm by casting cachedRealmObject.realmGet$proxyState() to ProxyState before calling getRealm$realm(). The non-null check just above already calls getRealm$realm() on the same expression without any cast, so the accessor probably returns ProxyState already and the cast does nothing. I drop it and leave the threadId comparison, and the cross-thread refusal that follows, as they are.

The same cleanup applies in the sibling proxies. OneMarkQuestion has the identical cast in its copy path and in equals(). TwoMarkQuestions and FourMarkMainOptions cast unmanagedObject when putting it into the CacheData cache. FourMarkQuestion_New misspells a local as cachequsn2Op instead of cacheqsn2Op. None of this should change behaviour, so the existing copy tests should keep passing. A test worth keeping checks that copying an object managed by a Realm on another thread is still refused.